OperateCenter's setServer path currently hands the server id to the account server holder. The account side is moving to one launcher-centred entry point, and setServer should now pass the id through that entry point. This keeps a single place where account state is tracked.

Today the static setServer-style method in OperateCenter checks two things: that getInstance().getConfig() is non-null and that SdkInitializer.isInitialized() is true. Only then does it call AccountServer.setServer(serverId) and return. Otherwise it logs a warning and stores nothing. I'm routing the id through AccountLauncher.setUid(serverId) and swapping the import to match. The guard, the early return and the warning text stay as they are. I chose to call the launcher directly and not keep AccountServer as a thin forwarder, so the id lives in one holder only.

The name setUid for what is still called serverId in this method is odd. I need to confirm in the launcher that it really stores a server id and is not overwriting a user uid. I also need to check every other AccountServer caller in the project. A test should check that setUid is called only when both conditions hold, and that otherwise only the warning is logged.